The TV focus code in BaseTVIM still reaches the shared game context through GameContext.instance. That applies both when it decides whether a disabled entity may take focus and when it fakes key presses for Enter and other remote keys. The context has been reorganised around GameContext.game, so these calls should go through it. Focus and simulated key presses should keep working as they do today.

BaseTVIM goes through GameContext.instance in three places. The first is the focusability check: an entity must be non-null, visible and in bounds, and it must also be enabled or allowed by isAllowed. The second is pressEnterAfter, which sends notifyInputDown(66) and later notifyInputUp(66). The third is pressKey, which does the same with the translated key code. Other code in the project now goes through GameContext.game. JadeGame asks it for the current, popup, embedded and pending games, and ScrollSelectManager calls isEntityActive on it. BaseTVIM is the remaining holdout, so I am pointing these calls at GameContext.game. I am not adding an adapter or keeping the old field. Each call keeps its arguments and its place in the control flow.

I still need to check that GameContext.game really provides isAllowed, notifyInputDown and notifyInputUp with the same meaning. ScrollSelectManager asks isEntityActive, not isAllowed, so the two names may have drifted apart. The key-up timing does not change. When the duration is greater than zero, the up is scheduled on world. Otherwise it fires right away. A test should check three things. A disabled entity that the context allows can still take focus. pressEnterAfter sends down then up for key 66. pressKey with a zero duration sends both events at once.